When an alert dialog built from a content view that already sat in an earlier dialog is shown again, the app probably crashes, because a view can only have one parent at a time. Showing the same content a second time should just work.

AlertDialogHelper hands contentView straight to builder.setView and then creates a non-cancellable dialog. If the same contentView was placed in a previous dialog, it probably still hangs in that dialog's view tree. Android then refuses to add it to a second parent, usually with an IllegalStateException. The same one-parent rule is behind related fixes in ChatAdapter, for the chart view and the cached image views.

I could inflate a fresh content view every time, but callers pass in a prebuilt view and may hold references to its children. So I detach it instead: if contentView.getParent() is non-null, I cast the parent to ViewGroup and call removeView before setView. I need the ViewGroup import for that. A view with no parent is left alone. A test should open the dialog twice with one content view and check that the second open neither throws nor loses the view.